Several spots in the AP list screen keep single-use local variables that only pass a value straight into the next line: the JSON string when saving gateway info, the app's uuid when building the login packet, and the saved-check flag when adding a gateway. These make the code noisier to read. Tidy them up by using the values inline, with no change in behaviour.

This is a readability cleanup with no behavioural change. In setsavedinfo, the result of new JSOBJUtil().obj2jsonstr(info) goes into a local json that is used once, as the argument to setModelListFromSP("allgwid", ...). In the login packet code, myapp.uuid is copied into a local uuid whose only use is to call getBytes() for uuid_bytes. In the save branch, check_ifsaved(wgname) is stored in ifsaved, which is only tested as !ifsaved. I inline each one. The evaluation order and the values stay the same, so the saved JSON, the login bytes and the add-if-not-saved logic are unchanged.

One edge case to keep: if myapp.uuid is null, the current code already throws at getBytes(), and the inlined form throws in the same way, so there is no new risk. Nothing else refers to these locals, and the surrounding lines such as uuid_length still use uuid_bytes, so no other edits are needed. I leave the larger structure alone, including the long login packet assembly. A test would not need to change. At most, an existing check should confirm that saving a new gateway stores it once and that repeat saves do not duplicate it.